The HTTP client logs full request and response bodies in every build, release builds included. That floods logs and exposes payload contents in production. Body-level logging should stay available in debuggable builds and be switched off in release builds.

Right now ApiFactory builds an OkHttp client and always attaches an HttpLoggingInterceptor set to Level.BODY as a network interceptor. Nothing depends on the build type, so a shipped app dumps headers and bodies of every call to logcat. That wastes work and leaks data. The fix is to pick the level by build type: BODY when the app is debuggable, NONE otherwise.

I could read BuildConfig.DEBUG, but this is a network module, and a library's BuildConfig probably reflects the library's own variant, not the app's. A Context is already in scope here, so I check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo. That follows whatever the app is built as. I keep the interceptor in place with level NONE rather than adding it conditionally, so the builder chain doesn't change. The Stetho branch and the other interceptors stay as they are. A test should check that the level is BODY when the flag is set and NONE when it is clear.